When more videos load at the end of the play feed, the new rows are announced to the list as changes to existing positions instead of as new items. Also, an empty page leaves the feed stuck in its loading state. The list should grow correctly and recover so paging can continue.

In PlayFragment's page-load onSuccess, new VideoItems are appended to itemsOf(PlayFragment.this). The adapter is then told notifyItemRangeChanged(pos, result.size()). Those positions did not exist before, so the RecyclerView gets an inconsistent picture. Probably it either skips the new rows or gets out of sync. The right call is notifyItemRangeInserted with the same start and count, because pos is the old size and the items go on the end.

The early return on an empty result skips setLoading(PlayFragment.this, false). The loading flag then stays set, and probably no further page is ever requested. I'll clear it before returning. The same misuse of notifyItemRangeChanged exists in PageLoadCallback, VideoListCallback, LikeFragment and Comments, so I'll fix those alongside. A test should append a page and check that the adapter item count grows. It should also check that an empty page clears the loading flag.